The TopOn native ad listener's video callbacks (onAdVideoStart, onAdVideoEnd, onAdVideoProgress) use placeholder parameter names like p0 and p1. These say nothing about what the values are. Give them meaningful names, in line with the other TopOn ad listeners, so the code is easier to read and maintain.

In the native ad listener, onAdVideoStart and onAdVideoEnd take an ATNativeAdView? named p0, and onAdVideoProgress takes that view plus an Int named p1. None of the bodies use these parameters; each only logs a fixed string through TGLog. The names tell a reader nothing. The banner, interstitial and splash listeners are getting descriptive names such as adInfo, error and isTimeout, so the native one should follow suit. I'll call the view parameter view and the Int progress. Only the names change. Signatures, types and nullability stay the same, so the overrides still match the SDK interface.

Kotlin parameter names on overrides don't affect dispatch. If a caller used named arguments against the interface, the renamed override would probably only produce a warning, and these callbacks are invoked by the SDK anyway. No behaviour changes, so there's nothing new for a test to check beyond the file compiling. The onAdVideoStart log message still reads as a load-success message. That is odd, but it is outside this rename.